Two things in the main screen annoy users. First, every time the screen is created, the junk, RAM, file and APK reminders and the shortcut setting are switched back on, so a user who turns any of them off finds it on again after a restart or rotation. These defaults should apply on the first launch only. Second, after tapping the rocket to boost, the main button and the other entry points stay unresponsive even after the boost screen closes. The screen should be usable again once the user is back.

Today onCreate calls setJunkReminder, setRamReminder, setFileReminder, setApkReminder and setShortCut with true every time, with no condition. That overwrites whatever the user chose. The code already has a first-launch marker, read with AppSettings.getShortCutFirst, so I will write these defaults only when it returns 1. I considered checking each setting separately for an unset value, but the settings only hold true or false, so there is no way to tell "never set" from "turned off". I still need to check that whatever sets getShortCutFirst moves it off 1 after the first run, or the guard will never close.

The rocket handler sets mainButton, junkLayout, appLayout, moreButton, cacheButton, filesButton, tempView, memoView and storView non-clickable to stop a second tap from starting another launch. Its own comment says nothing in the class turns them back on. The boost screen is probably started for a result with request code 1. Turning the views back on in onActivityResult, when requestCode is 1, keeps the double-tap protection while the boost runs and removes it when the user returns. I check only the request code and not the result code, because backing out early must also free the screen. The process manager now sets result 102 on auto-clean launches, but that should not matter for this.

A test should tap the rocket, come back from the boost screen both normally and by pressing back, and check that every listed view is clickable. A second test should turn a reminder off, recreate the activity, and check that it stays off.